The train detail screen's builder, buildDetails, is cluttered with pointless null casts, early declarations, temporaries and a length variable. These make it hard to read and to check against the ten-line output. It should be tidied so its intent is obvious, with the same output.

buildDetails declares type, times, len and t1 at the top with redundant casts like (String) null and assigns them later. Each station-name lookup goes through t1 before landing back in times[0] and times[1]. len is set to 10 only to size dtl. None of this indirection changes behaviour. It is just noise left in the method, and the same pattern shows up across the related classes being tidied alongside, such as the null casts in the query task and the pass-through temporary in smskb.lookupName.

I'll declare each variable where it is first assigned. I'll write the lookup results straight into times, and size dtl with 10 directly. The javadoc already promises ten lines. The evaluation order stays the same: the code substring, the split on "-", then both parseInt lookups. So a malformed elts[11] still throws at the same point. A test should feed a representative elts array and confirm the ten-line result is unchanged, especially the station names in the time lines.